When more than one price alert fires in the same scheduled update, every notification opens the same stock instead of the one it is about. A user who gets an S&P 500 alert and a Dow Jones alert together taps the Dow notification and lands on the wrong page. Each alert notification should open the markets tab on the stock named in its own title, however many alerts are posted together. The alerts test should cover two alerts firing at once, not just one.

In NotificationStockBuilder, both places that build the content intent call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent. So every alert notification shares one PendingIntent, and each new one overwrites the extras of the ones before it. Whatever stock was built last wins. The current test posts only one notification, because the ^DJI alert is set above the price and does not fire. That is why it never catches this.

I'll pass notificationID as the request code in both builder paths, so each notification gets its own PendingIntent with its own extras. I could put a distinct data URI on the intent instead, but that means changing how the activity reads it. FLAG_CANCEL_CURRENT would just leave the earlier notifications with a dead intent. The request code is the smallest fix. It only helps if notificationID really differs for each stock, which I still need to check in the code that assigns it.

For the test, I'll set the ^DJI threshold to price minus 1000 so it fires alongside ^GSPC, and assert that two notifications are posted. Then I'll loop over them. For each one, the test starts the saved content intent, checks that selectedTab is markets, and checks that the FragmentMarketInfo's mStock.name equals that notification's EXTRA_TITLE. Comparing against the title ties each tap to its own notification without hard-coding the order they were posted in.